The game's soft keys do nothing on Android: pressing the left or right soft key maps to no action. So a dialog such as the exit confirmation cannot be answered with its secondary or tertiary key. Those keys should work and be testable, including through scripted runs.

Today keyToAction in GameView turns the d-pad into -1 to -4 and centre or enter into -5. Every other key except Back, soft keys included, becomes 0, so the game never sees them. The exit confirmation therefore only answers to touch. ExitJobTest presses "No" by tapping at 465, 305, a screen coordinate that breaks whenever the layout moves. I'll map KEYCODE_SOFT_LEFT to -6 (secondary) and KEYCODE_SOFT_RIGHT to -7 (tertiary). That continues the existing negative-code scheme, so the game side probably needs nothing new, though I should confirm it already treats -6 and -7 as the soft keys. The javadoc on keyToAction needs updating to match.

The test should then press the right soft key instead of tapping. That pins down that the tertiary key dismisses ExitConfirmScreen in mode 0 and brings back MenuScreen. I'll also teach the Launch script runner the names "softleft" and "softright", so manual scripts can exercise these keys too.